In FormulaPanel, the local variable that holds the "Variablen:" sub-form panel is named as if it were a label, though it is a FormPanel container. The misleading name makes the layout code harder to read and maintain, so it should be named after what it actually is.

Right now the code builds a FormPanel titled "Variablen:", sets its type to SUB_FORM_PANEL, puts variableList at position 0,0 and adds it as a row to layout. The local holding it is called formulaVariableLabel. That suggests a text label, but the object is a whole sub-form panel wrapping the variable list. Anyone reading the nearby warning-row code could easily be misled about what sits in that row.

I'm renaming it to formulaVariablePanel, which matches its type and role. A broader restructuring would go beyond what's needed. The variable is local and final, and its uses sit together in this block: construction, setFormPanelType, add and layout.addRow. Renaming all four keeps the behaviour identical, with the same title, panel type, child placement and row order. Nothing outside the method can refer to it, so no other code changes. A test could only check that the panel still renders the variable list under the "Variablen:" title. A successful compile is the real check here.